When a booster row in the expedition builder comes through without a slot kind, the builder fails on it instead of drawing the row, and hovering it shows no tooltip. This happens in both places the builder appears: the one tied to the storage screen and the standalone one. Such a row should render like any other, in a neutral grey instead of a kind colour, and hovering it should show the usual tooltip under a generic "Booster Slot" title with the list of boosters that can be slotted. Both builders should show the same tooltip.

Both `ExpeditionBuilderWidget` classes pick a row's colour by switching on `slot.slot()`. There is an arm for each `BoosterSlotType` (SUCCESS, SPEED and so on) and nothing for a missing kind. A Java switch on a null enum throws a NullPointerException. Because that colour is shared by the row bar, the item name and the tooltip title, a `BuilderBoosterSlotData` whose kind is null breaks the render before the tooltip is ever reached. The data record does not forbid a null kind, so the builder has to handle it.

The smallest fix is a null guard at the top of each colour method that returns a grey before the switch runs. In `slotColor` that is the dim grey -9537914. In `getSlotColor` it is the existing `DARK_GRAY` constant, so each class stays in its own colour vocabulary. I'd rather not add a made-up enum value for "no kind". That would leak a display concern into the model and force every other switch over `BoosterSlotType` to handle it. Defaulting inside the switch is not possible either, because the null never reaches a case. The comments above both methods should say that a kind-less slot gets grey.

The tooltip title is another matter. The test expects it to read "Booster Slot" for a kind-less row. I still need to check that whatever builds the title text copes with a null kind and falls back to that wording in both classes, and does not have its own switch or `name()` call that would fail the same way. The rest of the tooltip, "Click to slot one of:" followed by the counts, comes from the slot's booster list and should not depend on the kind.

For the test, I'll overload the existing `data(...)` helper with a kind parameter. The old three-argument form passes `BoosterSlotType.SUCCESS`, so current tests are unchanged. The new test sets builder data with a null kind, renders the screen at 480,355, and checks that the last drawn line is the tooltip starting with "[Booster Slot | §7Click to slot one of:". It then takes the storage button from the screen, clears the recorded draw calls, and builds the other `ExpeditionBuilderWidget` next to it at the storage widget's x + 182 and y − 19. It renders that widget directly with a fresh `class_332` at the same mouse position, which requires importing `class_332`. The assertion is that both builders end on an identical tooltip line. That checks that neither throws and that the two stay consistent.